The network-change receiver is hard to read because several names do not match what they hold. The field called netWorkList is not a list: it maps each registered observer to its annotated methods. The loop variable and invoke parameter called "getter" is really the observer whose method is called. The local holding the @Network annotation is also named like a list. The callback class used on newer Android versions has the same names. I want these names to say what they mean in both places, with no change in behaviour, so the dispatch code is easier to follow and review.

Today the receiver keeps a Map<Object, List<MethodManager>> in a field named netWorkList. registerObserver looks up the registered object and, on a miss, calls findAnnotationMethod and stores the result. post() walks the key set, fetches each method list, and runs a switch on the method's declared NetType. For AUTO it always calls invoke. For WIFI, CMNET and CMWAP it calls invoke only when the current netType matches or is NONE. The private invoke(Method, Object, NetType) calls method.invoke on its second argument and prints any exception, so the other observers still run.

Nothing here is broken. The problem is naming. "netWorkList" suggests a list of networks, but it holds observers mapped to their methods. "getter" suggests an accessor, but it is the observer instance that receives the call. Inside findAnnotationMethod, the result of method.getAnnotation(Network.class) is stored in a local called networkList, although it is a single annotation whose netType() is read. Each of these makes the reader stop and work out what the name means. I will rename the field to observerMethods, the loop variable and invoke parameter to observer, and the annotation local to networkAnnotation, and update the @param line in invoke's Javadoc to match. While I am in findAnnotationMethod, I will also drop the MethodManager temporary and pass the new instance straight to methodList.add, since nothing else uses it.

The receiver and NetworkCallbackImpl contain almost the same post() and invoke() code, which suggests pulling them into a shared base class or helper. I am not doing that now. It would change the class structure, and both classes extend different framework types (BroadcastReceiver and ConnectivityManager.NetworkCallback). That is a larger decision than a readability fix. Instead, I will apply the same renames in NetworkCallbackImpl so the two copies stay parallel and any later merge only has to compare matching names.

The field and invoke are private, so nothing outside the class can refer to them by name. The public methods registerObserver, unRegisterObserver and unRegisterAllObserver keep their signatures, and their parameter name "register" stays as it is. Each null and empty check has to move to the new name unchanged. That includes post() returning early when the map is null or empty, unRegisterObserver checking for null and empty before removing, and unRegisterAllObserver clearing the map, unregistering through NetworkManager and then setting the field to null. The RuntimeException messages in findAnnotationMethod, such as the one for a parameter count other than 1, and the setAccessible call also stay as they are.

Other files in this pass probably get similar clean-ups. Examples are clearer parameter names in the preferences helper's save and get, and a clearer local name in the permission manager. Those are separate and do not depend on this class. I still need to search the project for any reflective or string-based reference to the old field names, though for a private field that is unlikely.

Since behaviour must not change, any test checks what already works. An object with a @Network(netType = AUTO) method should be called on every post. A WIFI-annotated method should fire for WIFI and NONE but not for CMNET. registering the same object twice should keep the first scan. After unRegisterObserver, the object should no longer be called. An exception thrown by one observer should not stop the next one. A method with the wrong parameter count should still throw during registration.